When copying an image stream into the cache file fails partway, the image utility still decodes whatever partial file was written and leaves that truncated file in the cache, so later loads can show a broken image. A failed download should yield no bitmap and leave no partial file behind. Both file streams should be closed too.

Today saveImage opens a FileOutputStream inside the try, copies the input in 1024-byte chunks, and always decodes in the finally block. When the copy throws, the catch only logs. The output stream stays open, the half-written file stays on disk, and the finally decodes it, possibly into a corrupt bitmap. The FileInputStream opened for decoding is also never closed. I want to keep the decode-in-finally structure because other code probably relies on its behaviour. So I will hoist `out` above the try, and in the catch I will close it quietly and delete the file before the finally runs. The decode then finds no file, logs the failure, and returns null.

If the exception comes before `filename` is assigned, it is still "", and deleting `new File("")` just fails harmlessly. I also close `in` right after decodeStream. The test should feed a stream that throws mid-read and check for a null result and no cache file, then check that a good stream still returns a bitmap.